On the order details screen, a failed request leaves the loading dialog spinning forever and gives the user no hint of what went wrong. Reloading the details also leaves earlier action buttons on screen even when the order no longer offers them. Both should behave correctly.

The request callback's onErrer method is empty. When the order details request fails, the loading dialog stays up and nothing is reported. I dismiss mLodingDialog there and show the errorMessage in a short Toast, which is the lightest feedback that fits an activity callback. That needs the Toast import. I still need to check whether errorMessage can be null or empty from the network layer. If it can, the Toast would show an empty message.

The button setup fills up to three TextViews, mButton1 to mButton3, from the action list. Judging by the comment, it only makes visible the ones it uses. It never hides the others, so an earlier, longer action list leaves stale buttons behind. I hide all three first and then let the loop reveal the ones it needs. This also covers the empty list, where the count and total show instead. A test should check that a refresh with fewer actions hides the extra buttons, and that an error dismisses the dialog.